The e-wallet repository can report the balance and withdraw funds, but it cannot list past operations. The app needs to show the user a page of their e-wallet history, with optional offset, limit and filter. The repository contract should support this, and existing e-wallet use case tests should keep compiling and passing.

EWalletRepository currently declares getEWalletBalance and withdrawFunds. To support history, I am adding a suspend fetchEWalletHistory(offset, limit, filterTag) to the interface. It returns ResultOf<EWalletHistoryResponse, EWalletHistoryResponseError>. All three parameters are nullable, and nulls go to the API unchanged, so the repository makes no paging decisions. The response fields are all nullable too, because the API may leave out the list, an entry, or the total. Since the interface gains an abstract member, every implementation has to provide it. That includes EWalletRepositoryImpl and the anonymous fakes in tests.

In WithdrawEWalletFundsUseCaseTest the fake only records withdrawal amounts. I give it a fetchEWalletHistory override that calls error("not called"), the same way getEWalletBalance is already stubbed. That way, any accidental call during a withdrawal test fails loudly instead of returning made-up data. The withdrawal assertions stay as they are. I still need to check for other EWalletRepository fakes elsewhere in the project.